When the company keeps prices without tax, the same tax ends up charged twice in some order paths. A modifier picked for an item, and an item added through the camera barcode scan, go onto the order line at a price that already has the tax in it. The order then adds the tax again. Every order line should carry the stored price, and the order should add the tax exactly once. As a result, the kiosk menu will show stored prices, not prices with tax.

Right now queryItems in DeviceDao reads the enabled items of a category. When itemPriceIncludeTax is false, it rewrites each item's price: it adds up tax1..tax3 for the tax ids the item has set, multiplies the price by (100 + rate) / 100, and rounds with BigDecimal to decimalPlace. loadModifierGroups in ModifierDao does the same to modifier prices. The order also applies tax to each line. So any caller that builds a line straight from these objects is taxed twice. The kiosk worked around this by re-fetching the item through orderService.fetchItem, but the modifier path and the camera scan path probably don't.

I could add more re-fetches like the kiosk's, but that patches each caller and leaves a trap for the next one. It is cleaner for the DAOs to return stored prices. Then the kiosk can pass its own item straight to createOrderItem. I'm keeping the tax parameters in the signatures so I don't have to touch the callers. The doc comment will say they change nothing, and the BigDecimal import goes away. The kiosk test now expects $18.80 rather than $19.74. A new test should order an item with a modifier and also a camera-scanned item, both tax1 at 5%, and check that the stored prices reach the lines and the subtotal and that tax is added once.